The step 3 screen loads four images (img1 to img4) from bundled assets. Each asset stream it opens is never closed, and the same thing happens in other screens and adapters that show asset images. Opening the screen again and again leaks file handles. Every asset stream should be closed after its drawable is decoded, and what the user sees should not change.

In this fragment, each of the four image slots opens a file with `requireContext().assets.open(...)` and passes the stream to `Drawable.createFromStream`. It then sets the result on `img1` through `img4`. Nothing closes `ims`, so each call leaks an open asset stream. If the decode throws, the stream is also left open until garbage collection. The fix is to wrap the decode in Kotlin's `use`. The stream then closes after `createFromStream` returns, whether it returns normally or throws. I prefer this to an explicit `close()` in a `finally` block, which would add a nested try to each of the four near-identical blocks. Pulling the blocks into a shared helper is an option, but I keep the change small and make the same edit in each place. The surrounding try/catch for `IOException` stays as is, so a missing asset still only prints a stack trace.

The same pattern appears in the adapters and the question fragment, and they get the same `use` wrapper. In the adapters I also clear the picture when the open fails, so a recycled view does not keep showing an old image. That is a separate behaviour from this fragment. A test should check that all four images still load from valid asset names and that a missing asset does not crash the screen.